Binding a new sensor in Device Center can lose the sensors that were already bound: after a restart, the stored address list may hold only part of what it should. The connected list is also refreshed from a background callback. Its periodic refresh keeps running after the screen is left. Binding should persist every address, and list updates should happen only on the UI thread while the screen shows.

In the bind click handler I take the set that getStringSet("BleAddresses", …) returns, add the new address to it and write it back. SharedPreferences forbids changing that returned instance. Once it is mutated, putting it back probably compares equal to the cached value, so nothing new reaches GLOBAL.xml. I'll build a fresh HashSet from the returned set and change that copy instead. The status callback that rebuilds the connected list for bound devices calls notifyDataSetInvalidated directly, and that callback probably arrives off the main thread. I'll post the call through mHandler so the adapter changes on the UI thread. The bind check that decides whether to refresh at all stays as it is.

The teardown method that stops the BLE scan and unregisters mBroadcast, probably onPause, leaves mRefreshAdapter queued on mHandler. I'll remove that callback there. The resume path should already queue it again, but I still need to check that. One test should bind a sensor while another address is already stored, then read the prefs file on disk and expect both addresses. Another should confirm mRefreshAdapter is queued after setup and resume and gone after pause and destroy.